The two time-picker callbacks in PostTaskRefreshActivity, which set the refresh window's start and end times, take their parameters under opaque names: i, i1, i2, i3, i4. Readers have to work out which argument is the year, month, day, hour or minute before they can check that each one goes to the right Calendar field and into the label. I want these callbacks to say plainly what each value is, so the time-window logic can be reviewed and maintained without guesswork. Behaviour must stay exactly as it is.

Both anonymous DateTimePickDialog.OnDateTimeSetListener implementations override onDateTimeSet. The start picker is on timeDialog1 and the end picker on timeDialog2, and each has the date picker hidden. Each takes the DatePicker and TimePicker plus five ints named i, i1, i2, i3 and i4. The body writes them in order to Calendar.YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE on cStart or cEnd. It then divides getTimeInMillis() by 1000 to get epoch seconds. The start callback accepts the value when endLine == 0 or pickedStart < endLine. The end callback accepts it only when pickedEnd > startLine. On success the callback stores startLine or endLine and sets the label to i3 + ":" + i4. On failure it shows a centered Toast. The only problem is readability: the names say nothing, and a reader has to infer from the Calendar field constants what each argument means.

The fix is to rename the parameters in both overrides to year, month, dayOfMonth, hourOfDay and minute. These follow the Calendar fields each one is written to, and they match the names Android's own picker callbacks use. Parameter names in an override are local to it, so the interface declaration needs no change to compile. I could check whether the interface in DateTimePickDialog already declares better names and copy them, but that is a separate file and needs a look. It does not affect correctness here. I don't want to extract a shared helper for the two near-identical bodies. They differ in which Calendar they write, which comparison they run, which field they store and which Toast text they show. Merging them would blur the very logic the rename is meant to make clearer.

Edge cases come through unchanged because only names change. The month value is still passed straight into Calendar.MONTH, so whatever base the dialog uses stays as before. The label still concatenates hour and minute without zero-padding, so 9:5 still appears that way. The comparison operators stay exactly as they are: strict less-than for the start and strict greater-than for the end, plus the endLine == 0 escape. The comments about the Calendar starting at the current moment and startLine staying 0 still hold, and they read better next to the new names.

Nothing else in the class needs to change. The renamed names are used only inside these two method bodies, and the anonymous classes capture only the fields cStart, cEnd, startLine, endLine, startTime and endTime, plus PostTaskRefreshActivity.this for the Toast. I need every use of i3 and i4 in the setText calls renamed too, or the code won't compile. That compile error is the only real risk.

No behaviour changes, so a test should just confirm that behaviour holds. Calling each listener with known values should produce the same Calendar fields, the same epoch-second startLine or endLine, and the same "hour:minute" label. A rejected pick should still leave the stored value and label untouched. Those tests should pass both before and after the rename.